Coffee logs synced from the server sometimes overwrite the wrong local entry, or update nothing at all, when a record is already stored locally. Logs read back from the database also come with a broken email value instead of the stored address. On top of that, the daily, weekly and date-range coffee queries leave database cursors open, and these pile up with repeated use. The wanted outcome: a synced record updates the local row that holds its server id, the email reads back as stored, and every query releases its cursors once it finishes.

The coffee DAO has three separate problems, and I want to fix them together. In getAllCoffeeLogsPerDay and getAllInitialCoffeeWeeks, dateCursor is declared inside the try block and never closed. The loop over the distinct dates also assigns a fresh rawQuery result to cursor on every pass. Only the last of those is closed in the finally block, so each earlier one leaks. The method that queries by date range, taking dateMills[0] and dateMills[1], never closes its cursor on any path.

For the two loop methods, I'll move the dateCursor declaration above the try so the finally block can close it. I'll also close the previous inner cursor right before each reassignment. With that, the finally block only has to deal with whatever cursor is still open. For the range method, I'll wrap everything after rawQuery in try/finally rather than adding a close call before each return. The method computes an entity and returns it, and a finally block also covers the case where reading a column throws. If rawQuery itself throws, there is nothing to close, so keeping that call outside the try is fine. The early returns in the loop methods, such as returning null or an empty weekNumbers set when dateCursor is null, keep their current behaviour. They just pass through the finally block now.

The sync bug is in the insert path. When a server record is found to exist already, the code sets the entity's id to its server id and calls updateCoffeeDetail. That method matches on the local _id, so the update hits whichever row happens to have a local id equal to the server id, or no row at all. One option would be to change updateCoffeeDetail to match on COFFEE_SERVERID. But it probably has other callers that pass real local ids, so I'd rather leave its contract alone. Instead I'll add a small private lookup that queries COFFEE_ID_KEY where COFFEE_SERVERID equals the given value, and closes its own cursor in a finally block. I'll set the entity's id to the result.

If no row matches, the lookup returns 0. SQLite rowids normally start at 1, so the update then probably touches nothing rather than the wrong row. That is the right failure mode, although the check that sends us into the else branch presumably already confirmed the row exists. If two rows share a server id, the lookup picks the first one. Whether duplicates can occur at all still needs a look.

The email bug is in the two readers that build CoffeeEntity from a full row. They call cursor.getLong(4) and append an empty string. For a text column holding an address, that gives "0" or something meaningless, so the email never survives a round trip. Switching to getString(4) returns what was stored. The other columns these readers use keep their current getters.

Tests should cover a few things. Syncing a record whose server id differs from its local _id must update exactly that row and leave the row whose _id equals the server id alone. An email written through insert must read back identically from both readers. Beyond that, I'll make sure the daily, weekly and range queries return the same results as before over a table with several dates, including an empty table, where getAllCoffeeLogsPerDay still returns null and the week query returns an empty set. Cursor leaks are hard to assert directly, but running these queries many times with strict-mode leak detection on should show that nothing is left open.